The block-site screen and the block-domain settings screen both show their hosts in plain ListViews with the stock multiple-choice row. Other list screens in the app use RecyclerViews with their own row layouts and shared holders, so these two look and behave differently from the rest. They should use the same RecyclerView-based lists, with a checkbox on each row. Tapping a row should still block or unblock that host and record the result. The existing tests for both screens must keep passing against the new lists.

At present BlockSiteActivity builds a ListView in code and BlockDomainSettingActivity looks one up by R.id.list. Both set CHOICE_MODE_MULTIPLE and fill the list with an ArrayAdapter over simple_list_item_multiple_choice. Both read the checked state back with isItemChecked, inside an item click listener. The tests in this file depend on that design. They call a click helper that runs performItemClick on list.adapter.getView. They also assert activity.list.isItemChecked(0) to show that a freshly added domain starts out checked.

Once each activity holds a RecyclerView in a VariantHolder binding, the tests need another route to a row. The sites list sits in the binding's headers slot. The domain list is simplest to reach through findViewById on R.id.list. A RecyclerView creates no view holders until it has been measured and laid out. So the new row helper measures the list at a width of 1080 with an AT_MOST height of 1920, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. Clicking that view runs the real row click handler, as the old performItemClick call also did. In the domain test, the checked state comes from the row's domain_check CheckBox and no longer from list selection. PageEventsTest also clicks a BlockSiteActivity row, and it needs the same measure-and-layout steps done inline.

The tests should confirm several things. The first tap on the sites list blocks ads.example and sets RESULT_OK, and a second tap unblocks it. A newly added domain row shows as checked. Tapping that row and then pressing delete removes the domain. The old click helper probably has no callers left afterwards, and I need to check whether it can go.